When the main screen closes the currently presented dialog, the presenter's event callback should receive exactly one ON_DESTROY before the dismissal, as the comment there promises. Today that event is handed to the host-lifecycle provider instead. This code should also match the presenter's dialog type.

Right now the dismiss branch in MainUiListener calls `dialogPresenter2.stateProvider.invoke(ON_DESTROY)`. In DialogPresenter, `stateProvider` is a NullaryFunction that `show` calls with no argument to get the host Lifecycle. Passing it an event is a misuse, and the callback that should hear the event never does. The callback that takes events is `contentBuilder`, a UnaryFunction. DialogObserver of kind 3 already forwards every dialog lifecycle event to `presenter.contentBuilder`. So I send ON_DESTROY to `contentBuilder` too. The existing step that removes the observer from the dialog's lifecycle stays, so the dismissal does not deliver a second event through the observer.

DialogPresenter's `dialog` field is now an androidx ComponentDialog. The local `shownDialog` typed as `i.H_2` probably no longer fits, so it becomes ComponentDialog. The null checks on `observer` and on the dialog stay as they are. A test should check three things on this path: `contentBuilder` receives ON_DESTROY once, `stateProvider` is never called with an event, and the dialog ends up dismissed.